Several names in the home screen fragment say nothing about what they hold, or point the wrong way. The camera result launcher is called `gip1`. Three TLC text view fields are named `tvDistrict`, `tvTaluka` and `tvUc`, but they hold the partner agency name, description and area name views. The dashboard spinners are `spinner` and `spinner1`. A local named `fragmentActivity` holds a permission launcher. There are also leftover `?.` calls on a location that is already null-checked. Please make these names say what they hold, so the fragment is easier to read and review. Behaviour must not change.

Today `HomeFragment` keeps an `ActivityResultLauncher<Intent>` in a field called `gip1`. It is assigned from `getImagePath()` at the end of creation, and both camera click listeners call `gip1.launch` with a `CameraActivity` intent. Nothing in `gip1` says it starts the camera, so I am renaming it `cameraLauncher`. I have to change the field, the assignment, both launch calls and the comment that names it. If I miss the comment, it will point at a field that no longer exists.

The TLC fields are the worst of these. `tvDistrict` is bound to `R.id.tvNamePartnerAgency`, `tvTaluka` to `R.id.tvDescription` and `tvUc` to `R.id.tvAreaName`. Those names look left over from a district/taluka/UC form. Anyone reading code that writes through `tvDistrict` would expect a district, not a partner agency. I will name them `tvPartnerAgencyName`, `tvDescription` and `tvAreaName` so each matches its view id. `onViewCreated` binds these fields twice, and `TLCtextsViews` is built from the first binding. The rename has to cover both sets of lookups and the list, and the list order must stay as it is. The second binding points the third field at `R.id.tv_latitude`. The comment there describes that effect, so I am rewording it with the new field name. I am not changing which view any field is bound to in this pass.

In `handleIntegratedDashboardData`, `spinner` reads `R.id.section_spinner` and `spinner1` reads `R.id.district_spinner`. I will call them `sectionSpinner` and `districtSpinner`. Both checks keep their logic: a non-null, non-empty `selectedItem` clears the error on `selectedView as TextView`. Otherwise the error is set to "This Field is Required" and the function returns null. The `section` and `district` map entries still read from the matching spinner. That cast still throws if a spinner has no adapter yet, as the comment warns. That stays the same and is outside this rename.

In `showGPSAlert`, the local copied from `MainActivity.requestGPSPermission` is named `fragmentActivity`, which suggests an Activity. Since it is the permission launcher, I will give it the same name as its source. The null check and the `deviceLocation?.showGPSAlert` call stay the same apart from the name.

In the location callback, the code already sits inside `if (location != null)`, yet it still reads `location?.latitude`, `location?.longitude` and `location?.accuracy`. Because the check is in place, `location` is probably a lambda parameter or local `val` that smart-casts. That makes the safe calls redundant and only produces warnings, so I will use plain `.` access. If `location` turns out to be a mutable property, the compiler will reject the smart cast and I will find out at once. Text shown in `tv_latitude`, `tv_longitude` and `tv_accuracy` is unchanged, because `toString()` on a non-null double or float gives the same string either way.

Other files probably do not refer to these names, because they are private fields or locals. The only thing that needs a check is that nothing reflects on field names. A test should pin down that behaviour is the same after the rename. Both camera entry points should still start `CameraActivity` with a `file_name` extra beginning with "image_". The spinner validation should still return null and show "This Field is Required" when either spinner is empty. The location views should still show the fetched coordinates and accuracy. `TLCtextsViews` should hold the same six views in the same order.